When the main screen is opened again while the VPN is already connected, the connection time resets to the moment the screen opened. It should keep the time the connection was actually made, and be cleared once the VPN goes back to idle.

Right now the state callback in MainActivity sets MainApp.connectTime to the current time whenever it sees CONNECTED and the screen's previous state was not CONNECTED. A freshly created activity starts with its own state field, so when its newly registered listener is told the current state, it counts as a transition. As a result, an existing connection gets a new start time. The clock only gets cleared on a real switch to IDLE.

I'll make IDLE the only thing that clears connectTime, and I'll do that on any IDLE report, not only on a transition. CONNECTED will then set the time only when connectTime is still 0. That way a screen that opens during a live connection keeps the stored time, and each new connection after a disconnect still gets a fresh one. I considered giving the activity the real prior state instead, but the value that actually needs to persist is the app-wide connectTime, so it makes sense to guard there. The updateLocation calls and their transition checks stay as they are. A test should connect, recreate the activity, check that connectTime is unchanged, then disconnect and check that it goes back to 0.